The credit agreement step screen still relies on older helpers for navigation, analytics, resources and its login dialog. Its inputs are loosely typed, so they no longer match what the agreement view model now emits. Every message also appears as the same short, text-only snackbar, and the body ignores the Scaffold's content padding. I want the screen to accept the view model's typed navigation messages and file-download events. It should use standard Material dialogs, track the screen under the step-three screen identity, and pass the scaffold padding to its body. Network messages should stay visible until the user dismisses them.

Today `CreditApplicationScreen` takes `onEvent` as `(CreditApplicationAction) -> Unit`, `messages` as `Flow<Message?>` and `fileDownloadedMessages` as `Flow<*>`. For each non-null message it calls `showSnackbar` with `message.asString(resources)`, a null action label and `SnackbarDuration.Short`, so every message gets the same treatment. It casts the application context to `NavigationHost` and tracks the screen through `trackScreen(AnalyticsKey.ScreenName.CREDIT_APPLICATION_ADDITIONAL_INFO)`. `LoginDialog` goes through a custom `AlertDialog.Show`. The Scaffold's `content` lambda drops its padding parameter, so the body never learns about the top bar.

The immediate need comes from the neighbouring code. `AgreementViewModel` now declares `events` as `MutableSharedFlow<CreditNavConstants>` and `effects` as `MutableSharedFlow<TitleUriEvent>`. `AccountSetupContent` is becoming a plain composable that takes an `ActionsHost` and a `padding` value. The agreement events it raises, such as `AcceptClicked`, `AgreementCancelClicked` and `NextPageClicked`, live in the creditagreement package and probably share no supertype with `CreditApplicationAction`. That is why I widen `onEvent` to `(Any) -> Unit` rather than force a common parent. `messages` becomes `Flow<CreditNavConstants?>` and the download flow becomes `Flow<TitleUriEvent>`.

For messages I keep the null check, because upstream uses null to mean there is nothing to show. I hand each non-null message to `SnackbarEventHandler(showSnackbar, resources).handle(message)` instead of formatting it inline. A network message should stay until the user dismisses it, while a string message still shows without an action. Putting that split in one handler keeps the screen free of per-type branches.

I switch the download snackbar to `showDownloadSnackbar(fileDownloadedMessages, scaffoldState)` so it still queues on the shared scaffold state. Analytics moves to the composable `TrackScreen(CreditApplicationStepThreeScreen.INSTANCE)`. The dialog moves to Material's `AlertDialog` with `onDismissRequest = onDismiss` and a single `TextButton` confirm that calls `onConfirm`. That keeps the old shape of one primary action plus a dismiss callback. It also drops the custom dialog wrapper, the same way `DocumentNavigationContent` is replacing the `outlinedButton` helper with Material's `OutlinedButton`.

A few edge cases stay as they are. `activity` is still a safe cast and may be null in previews, and `application` is a safe cast to `ActionsHost`, so it is null when the application doesn't implement that. `AccountSetupContent` has to accept both nulls. With `onDismissRequest`, a tap outside or back press on the dialog now routes to `onDismiss`, which should match what callers expect. The padding now reaches the body, so anything in `AccountSetupContent` that assumed zero inset needs a look. Other things still need checking: the `showDownloadSnackbar` signature in the filedownload package, `SnackbarEventHandler`'s contract, and the import move to `compose.currentResources`.

Tests should cover these points:
- A null emission on `messages` produces no snackbar.
- A network `CreditNavConstants` message shows a snackbar that does not time out, and a string message shows with no action label.
- A `TitleUriEvent` on the effects flow reaches the shared snackbar host.
- The padding from `Scaffold` arrives in `AccountSetupContent`.
- The login dialog's confirm button calls `onConfirm` and a dismiss request calls `onDismiss`.
- The screen is reported under the step-three screen identity.